Every class that writes to logcat declares its own copy of the log tag "JSDK". To change the tag or filter logs reliably, someone has to find and edit each copy by hand, and any copy they miss drifts apart. The tag should have one shared definition that all classes use. MainActivity also writes out the fully qualified JSON type name inline, which is noisy and should be tidied.

At present MainActivity, BaseJsObject, SdkInitializer and LoginXJ each declare a private static final TAG set to the literal "JSDK". The value is the same everywhere only by convention. I'll point each TAG at AppConfig.TAG in com.pritario.h5game.config, so the literal lives in one place. I'm keeping a per-class TAG field rather than rewriting every Log call to reference AppConfig directly. That keeps the existing Log.w and Log.e calls untouched and the edit small. The tag value should stay "JSDK" so existing logcat filters keep matching. I still need to check what AppConfig.TAG actually holds, and to search for any other classes, PurchaseXJ probably among them, that still hardcode the string.

While I'm in MainActivity, I'll import org.json.JSONObject and use the short name both in the cast of event.getArgs() and in the callJavaScriptFunction signature. This doesn't change behaviour: the cast still fails for any argument that isn't a JSONObject or null. No meaningful test applies beyond confirming the build compiles and logs still appear under the same tag.